When a home is saved to MySQL, the note about which values pass through escape sits above the statement that deletes the old row. That statement uses a placeholder and escapes nothing, which misleads readers. The note should describe the insert it refers to.

Saving a home with MySQL storage runs two statements. First, `MySQL.update` removes any row for the player's uuid, with the uuid passed as a `?` parameter. Then it builds an INSERT by concatenation, wrapping the player name and the world in `escape`. The other values come from `UUID.toString` and `String.valueOf`.

The comment explaining this escaping sits above the DELETE, ahead of the comment about one home per uuid. A reader takes it as a description of the DELETE, which is wrong. The fix is to move those two lines so they sit directly above the INSERT. The one-home comment then stays alone above the DELETE it explains. Rewording was an option, but the text is accurate for the INSERT, so only its position needs to change. Runtime behaviour does not change, so there is nothing new for a test to check.